The WeChat pay callback activity still logs through the old logging helper, while the rest of the payment handlers now use the renamed logging utility. The callback should follow the same convention so the module builds consistently and pay-result logs come from one place.

WXPayCallbackActivity.onResp logs the response type and, when the type is 5 (the pay response), logs the WeChat error code before running PayResultQuery on success. Both calls go through LogUtil.debug. The surrounding handlers (TenPay, Weixin, Mo9, Now) are moving to Logger in the same utils package. Once that rename lands, this file probably stops compiling unless it follows. That is the real need here: keep the callback in step with the helper everyone else uses, without leaving a second logging entry point behind.

I'm only swapping the import and the two debug calls. The message text, the type-5 check and the errCode == 0 branch stay exactly as they are. I'm assuming Logger.debug takes a single String just as LogUtil.debug did, since the other handlers call it that way. I still need to search for any remaining LogUtil references elsewhere. There is no behavior to test beyond a clean build and the same log lines appearing on a WeChat pay response.